In the trip details sheet, the button block does not follow the sheet. Its placement or appearance does not change as the user scrolls or as the peek state changes. It should track the sheet's scroll and peek position smoothly, without waiting for a relayout, so it stays visually attached to the sheet.

Today the remembered block is built from scrollAction, density, measuredHeight and peekState. It is rebuilt only when positionChanged is true or nothing has been remembered yet. It is then handed to LayoutModifiers.onPositioned. That means it runs only as a callback after layout and cannot change how the button is drawn. The values it captures look like the inputs for a visual offset or fade, so attaching it as a positioning listener is probably the mistake. I will build the block as SwitchLambda, case 26, with the same captures, and pass it to GraphicsModifiers.graphicsLayer. That way it reads scroll and peek state in the layer phase, every frame, without recomposing or relaying out. The remember logic stays as it is.

Case 26 of SwitchLambda has to treat its input as the graphics layer scope and set the transform there. I still need to check what writes measuredHeight. If only the old positioned callback filled it, something else must take that over. Otherwise the offset is computed from a stale height. A test should show the button's translation following scroll and each peek state, and still being right after a density change.